SuspendingCollector still uses the project's own placeholder coroutine types for its job field, its continuation parameter and its suspension marker. Callers that hand it real kotlinx coroutine objects therefore don't line up with it. It should use the standard Kotlin coroutine contracts, so that it interoperates with the coroutine runtime and matches the surrounding classes.

SuspendingCollector stores a JobHandle, and collect takes a ResumeTarget. collect hands the invokable and resume target to collector.collect and always returns SuspendMarker.COROUTINE_SUSPENDED. Those names are project-local, and the neighbouring classes (SuspendingAction, CallbackContinuation, PositiveCountLambda, DefaultDurations) are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old types, the signature of its collect override probably stops matching whatever StateStream or DataStream expects. The marker it returns would also no longer be identical to the one the coroutine machinery compares against. SuspendingAction, for example, checks for suspension with ==, so the marker must be the very same object.

I'll import Continuation, Job and CoroutineSingletons and change the field type, the parameter type and the return value. I won't keep local aliases, because the surrounding code references the kotlin types directly. The behaviour stays the same: collect still always reports suspension. The constructor still takes a JobNode, so I still need to check that whatever it stores is assignable to Job. A test should confirm that collect forwards its arguments and returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.